The address edit screen and several other screens have bare numbers written inline: the request code that marks "edit an existing address", the required phone number length, page sizes, countdown times, a tap limit and a UI delay. The same value is repeated across files, and nothing ties the copies together, so changing one means hunting down every other. I want each of these values named once in a shared place and used everywhere it applies. Behaviour must stay exactly the same; the aim is that the value only has to change in one spot.

In the address editor, `requestCode` is read from the bundle under "key_request_code", and the literal 12 decides the mode in three places. In `onCreate` it loads `memberAddress` and calls `loadData`. In `setSaveBtn` it lets the region stay empty. In `isAddressEnable` it requires only the detail field. The field's own Javadoc already warns that these three checks must change together. The save-enable check also compares the receiver phone length to a literal 11. That 11 appears again in the verify-code base activity and in the invite screen. The address request code is probably also used by whatever screen launches the editor for update, and those two ends have to agree.

The cause is plain duplication. I'll use a shared constants class that other code can import, rather than local private constants. A private constant in this activity would fix the three checks here, but it would not tie them to the caller that sets the code, or to the other phone-length checks. The comments that mention "12" need rewording so they point at the named value instead. The Chinese comment on the edit branch keeps its meaning once the number is dropped.

For edge cases, the named request code must still equal 12 and the phone length must still be 11. Then a missing bundle key, which reads as 0, still takes the create branch, and a 10- or 12-character phone still disables save. The constants I'm adding elsewhere also have to keep their current values: page size 20 in the message and FAQ controllers, the message center's short-page check and the hot-list query string; the 60500 ms and 1000 ms countdown; the limit of 50 in the increase button; and the 100 ms tab-select delay. The invite screen's 200200 success code is a status code rather than a general constant, so it fits better with the existing HTTP status code definitions. Callers that start the editor with a request code probably still need a look so they use the same name.

Tests should pin down four things. Request code 12 loads the passed address. Any other value, including an absent key, creates a new address. In edit mode, save is enabled with an empty region but a filled detail field. And a phone length other than 11 keeps save disabled.